The converted price string is read from the ConvertUtils amount result under different field names depending on the screen: `amount` in some places, `value` in others. Cart, order, refund and coupon screens should all read one shared display string so their price labels stay consistent.

In the cart goods converter, `tvGoodsPrice` shows "¥" plus `ConvertUtils.toSmartAmount(...).amount`. It uses `getGoodsLimitPrice()` when the item is a limited-time ("限时购") item and `getGoodsSelectedPrice()` otherwise. The shop cart adapter and the after-sale details screen also read `.amount`. The order, refund and refund-detail screens read `.value` from the same call. I am reshaping the result so it offers a single display-string field, which means every reader has to move to it.

I could keep `amount` and `value` as aliases, but then the two spellings would keep drifting apart, so I am moving all callers instead. In this file both branches of the limit-price check need the switch; otherwise one cart row type would break. The `toIntegerAmount` users in the coupon fragment need the same treatment. I still need to check the other callers across the project.

A test should pin down that a limited-time item shows "¥" plus the converted limit price and a normal item shows "¥" plus the converted selected price. Both should be converted the same way as the order list.